The pill content delegate for non-business profiles has drifted from the current pill content and top navigation item models, so it no longer builds. It should again produce its single item with the badge text, an empty link and the shopping icon.

Right now the delegate reads the badge text from pillContent.value, falling back to the localized label_pill_activated string when there is no value. It then adds one TopNavigationItem built with label, url, icon and selected = true. The models have probably moved on. The pill content now seems to expose the text as pillOneLabel, and TopNavigationItem seems to take title, link and image, with no selected parameter. I could add aliases or a compatibility constructor to the models, but the models should stay the source of truth, so I will adapt this caller instead.

The elvis fallback stays as it is. A null pillContent or a null pillOneLabel still yields the activated string, so the item always has text. I drop selected = true and update the comment to match. I still need to check whether selection is now decided somewhere else, so this item doesn't quietly lose its highlighted state.

A test should pin down that exactly one item is added, and that its title is pillOneLabel, or the fallback string when that is null. It should also check that link is empty and image is icon_shopping24.